In the Firebase messaging service, the permission check before posting a notification calls a one-letter helper, f.a from package G. From the name alone you can't tell it is a permission lookup. It should read as a named permission check, with the same behavior kept, so the notification path is easier to follow and maintain.

Today MyFirebaseMessagingService imports G.f and calls f.a(this, Manifest.permission.POST_NOTIFICATIONS). If the result isn't PERMISSION_GRANTED, it returns before posting, so sp_fcm_updates is only stored for a notice that was actually posted. The logic is fine. The problem is the opaque name. A reader has to chase G.f to learn it returns a permission status. The same helper is probably used elsewhere too, for example the READ_MEDIA_IMAGES check in MyUtility, so it should be renamed once across the project rather than wrapped locally.

I'll switch the import to permissions.PermissionCheck and call PermissionCheck.check with the same arguments. The early return and the comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are. Every other caller of G.f.a needs updating in the same pass, or the build breaks. That includes the checks in MyUtility, which still need a look. A test should pin down that with POST_NOTIFICATIONS denied, nothing is posted and sp_fcm_updates is not written. With it granted, both should happen.